The helper classes that `AudioService` uses for delayed work and callbacks have names that misstate what they do. The runnable that resolves a stream is called "Load". The runnable that refreshes stream info is called "Play". The callback used by the stream-info refresh is called "Resolve". Rename them so each name matches its job. Readers of the scheduling code should not be misled, and behaviour should stay exactly the same.

In `AudioService`, `scheduleStreamResolve` posts an `AudioServiceLoadRunnable`, whose own doc comment says it resolves the stream for the named item. `playResolvedStream` and `scheduleStreamInfoRefresh` both assign `statusRunnable` an `AudioServicePlayRunnable`, whose doc comment says it refreshes stream info. `refreshStreamInfo` builds its `DownloadTask` with an `AudioServiceResolveCallback`, even though it runs on the refresh path. "Play" and "Resolve" are close to swapped here, so whoever reads `resolveRunnable` next to `statusRunnable` gets misled.

I'll rename the three classes to `StreamResolveRunnable`, `StreamInfoRefreshRunnable` and `AudioServiceStreamInfoRefreshCallback`. Each file moves to match its class and updates its constructor. All three are package-private and final, so the call sites in `AudioService` should be the only users, but I still need to search the package for other references before relying on that. I'm keeping the callback's `AudioService` prefix so it matches `AudioServiceStreamCallback`, which I'm leaving alone. Fields, signatures and the handler posting stay unchanged, and so does the `!released` guard. A test only needs to show the project compiles and that scheduling a resolve or a refresh still ends up calling the same service methods as before.